The layout bean classes carry many public setters that nothing in the project calls, and the same is true in several other beans. The dead mutators clutter each class, make the beans look writable when in practice they are only read, and cost effort at every review. For PUNWAfterLoadMuteBillBean the unused setters should go, the getters used by the layouts should stay, and the build should keep passing.

PUNWAfterLoadMuteBillBean is a Serializable bean. It has a getter and a setter for branchName, firstName, lastName, payDate, planName, premium, punwResult, remark and sum. As far as I can tell, only the getters are read, probably by the report layouts, and none of the setters is referenced. The fields have to get their values some other way, likely by field-level population, but I still need to check how they are filled. Removing the setters does not touch the fields or the Serializable declaration, so the serialized form stays the same. I am doing the same sweep in CaseDetailBean, PolicyTaxBean, Rpepname and SalesPerformanceBean, in BranchBean I am also removing newInstance and getBranchCode, and in OldnameBean I am going further by having it extend NameBean in place of its own duplicate fields.

Before I delete anything I have to confirm that nothing uses these setters. That means a project-wide search for each name, plus a look at any reflection- or property-name-based binding, such as JavaBeans introspection, template engines or JSON mappers that call setX. That kind of binding would fail at runtime, not at compile time. The check that matters is that the whole project compiles and that a layout rendered from this bean still shows the same values.